The BookRepository's listener collaborator is typed as DayMeta, which looks like the wrong type for the job of receiving book changes. The repository should take the correct listener owner, PagedFragment, and be able to tell each registered listener which book is current, so screens stay in sync.

Right now BookRepository takes its listeners as a DayMeta. That name is unclear for something meant to hold book-change listeners, and it probably does not match what callers actually hand in. I am retyping the constructor parameter to PagedFragment. Every place that constructs BookRepository then has to pass a PagedFragment, so I still need to check those call sites. I also need to look at how listeners are registered and stored there.

The repository already keeps the current book in a flow held in state, so I am adding a private notifyListener that casts a listener to a function taking AppDatabaseWrapper and calls it with state.value. I am using a plain function cast instead of a dedicated interface because the stored listeners appear to be untyped. The cast is unchecked, though: a one-argument function listener that expects another argument type fails only when it is invoked. A test should register a listener and confirm it receives the current state value.